The stats chart's marker popup is built on the project's own wrapper classes for markers, highlights and pooled points, instead of the charting library's public components. This keeps it tied to custom shims that the rest of the app is moving away from. The marker should use the library's standard marker, highlight and point types directly, and its positioning and displayed value should stay exactly as they are.

Today StatsMarkerView extends ChartMarkerView, overrides getOffsetForDrawingAtPoint to return a PooledPointF2 built from getOffset() and the chart view's size, and overrides refreshContent taking a ChartHighlight. The text it shows is the int-cast result of e.a(). All three wrapper types come from the unnamed package, and what they correspond to is unclear from their names alone. The library offers MarkerView, Highlight and MPPointF with the same shape, so I can switch the superclass and the signatures directly. I keep the offset-clamping body and the text formatting as they are, and I keep the FirebaseAuthUtils import.

The risk is in the overrides. If the library's method signatures differ even slightly, @Override will fail at compile time, which catches the mistake early. I still need to look at whether e.a() is available on the library's Entry type, and whether other files construct this marker or depend on the wrapper types. Those files probably change alongside. A check should confirm that the marker still clamps inside the chart bounds near its edges and that it shows whole numbers.